Premium seats have no seat-selection validation yet, so a customer can pick them in ways that should be refused. The selection check should reject premium picks that skip a required two-person seat. It should also reject picks that leave a single premium seat stranded. Each case needs its own distinct error.

ValidatorResult already carries dedicated head-count errors for special seat types: couple sofa, CLR couple sofa and private cinema. Premium seats have nothing comparable, so the validator cannot report why a premium selection is invalid. Premium seats come in paired units, and a selection can break the rules in two separate ways. One is choosing only part of a two-person seat. The other is leaving one lone premium seat that nobody else can book. I want two distinct results, DOUBLE_SEAT_SELECT_ERROR_PREMIUM and SINGLE_SEAT_SELECT_ERROR_PREMIUM, so callers can show a specific message for each case. Reusing a generic head-count value would give them no way to tell the cases apart.

I place them next to the other seat-type errors. If anything depends on the enum's ordinal values, adding entries mid-enum could shift them, so that still needs a check. The validator logic that returns these results, and whatever maps results to user messages, still need to change. Tests should pin down that a half-selected premium pair gives the double-seat error and that an orphaned single premium seat gives the single-seat error.